TextLabel's alignment is passed as a bare integer, so `new TextLabel(context, "", 1, 1)` gives no hint which argument is alignment and which is fit mode. Call sites like the TopNavBar labels should state their alignment by name. Readers should not have to look up what `1` means.

In TopNavBar, leftLabel and rightLabel are built with a literal 1 as the third argument, which is the alignment. The fourth argument is another small integer. Other call sites across the codebase do the same. Some even carry comments such as "Alignment 1 with fit mode 2 wraps the text" just to explain the magic number. The need is readability, and catching wrong values at compile time rather than only in review.

I use the named Alignment.LEFT, imported from lorviDex.alignment, wherever 1 is passed today. I assume 1 means left, and the TextLabel constructors probably need to accept the named form; that still needs a look. I leave the fourth argument, the fit or render mode, as an integer for now. That keeps this change to a single concept. Every TextLabel construction, both the three- and four-argument forms, has to be updated together. Any remaining bare integer alignments should then be found. A test should pin down that a label built with Alignment.LEFT lays out exactly as one built with the old value 1 did.